The history request and meta model and the ReadyListener callbacks have been reshaped: request ids are now numeric, meta items have a new accessor, and the lifecycle callbacks are renamed. The renderer lifecycle observer must follow, so it compiles and still replays the last result correctly.

When a history item is replayed, this observer resets PageOptions on the request unless it is a DETAILS request. It then reads the item list from the meta and copies it into its own ArrayList. Finally it calls renderer.onResult with the request id string, the capsule id and that copy. Elsewhere the request's getRequestId now returns a long, and callers that need a string wrap it in String.valueOf. The capsule id is now read as the request's label, and the meta list is read through getEntries. The ReadyListener hooks are now onStart and onStop instead of the UI pause and destroy callbacks.

The renderer still takes a string id. I'll use the request's text form of the id instead of wrapping the long here. It is probably the same decimal text that String.valueOf gives, but I still need to check that. The replay behaviour stays the same. The PageOptions reset, the defensive list copy and the empty bodies of onStart and onStop all stay as they are. A test should check that onResult gets the id text and label for the item, and that the list it gets is a copy separate from the meta's entries.